Our analytics events, such as the reward-list entry on the novel detail page, are reported through an Umeng class whose name (`com.umeng.a.c_2`, methods `a` and `c`) says nothing about what it does. We want every event reported through the Umeng SDK's documented public event API. Event names and labels must stay exactly as they are, so reporting is unchanged and the code is readable.

In this holder, the reward-list click is reported by calling `c_2.a(context, "NOVEL_DETAIL_ENTER_REWARD_LIST", label)`. The label is the host `NovelDetailActivity`'s `contentType`. The call sits inside an `isInstance` check and a try/catch. Other holders, adapters, activities and push receivers call the same class too. They use `c_2.a` with either a string label or a map, and `c_2.c` with only an event id.

What these calls do is unclear from the names. Judging by the arguments, they are probably plain event reports. So I'll map each call to the matching `MobclickAgent.onEvent` overload:
- the two-argument `c` becomes `onEvent(context, id)`;
- the string form of `a` becomes `onEvent(context, id, label)`;
- the map form of `a` becomes `onEvent(context, id, map)`.

I'll keep the event ids, labels, instance checks and exception swallowing exactly as they are, and change only the imports and the calls. I'll rename call sites individually rather than add a local wrapper, because there is no extra logic to share.

I still need to search the whole project for any remaining `com.umeng.a` references, including fully qualified ones. A check should confirm that the same event ids and labels reach the analytics dashboard as before.